On the auth screen, tapping the "edit" label next to the phone number calls the send-code click handler, so the user cannot go back and change the number they typed. Tapping edit should let the user change their phone number. The login-success callback's parameter names also mislead readers: they talk about a token and registration, but the values are phone, password and a contact-access flag.

Today `lblEdit` gets a `SendCodeClickListener`, the same handler meant for submitting the number. That is why edit does nothing useful. Rather than add branching inside the send-code listener, I want a dedicated small listener for the edit label. Its click should call a presenter method like `editPhoneNumber()`, and the presenter probably needs that method added and wired to reset the view to phone entry. The resend and token listeners stay as they are.

`onLoginSuccess` receives `(phoneNumber, password, authToken)`, but the boolean is saved with `PrefsManager.setAccessContact`. The interface declares `(token, phone, isRegistered)` with a doc comment about tokens and registration. I'll rename the parameters to `phoneNumber, password, accessContact` on both sides and fix the comment. The callback that verifies the code is named after sending it, so renaming it to `VerifyCodeCallback` keeps the flow readable. Any places that construct it need updating. A test should check that clicking edit calls the presenter's edit path and not send-code, and that a successful login stores the contact-access flag unchanged.